The custom views (the countdown button and the other widgets) read their XML attributes from a TypedArray using bare numeric indices like 0, 1, 2, 3. Nothing ties these numbers to the declared attributes, so adding or reordering an attribute can silently read the wrong value. Attribute reads should follow the attribute's name.

In the countdown button's constructor, totalMillis is read from index 2, countDownInterval from 1, normalTextColor from 3 and disabledTextColor from 0, all against the AttrIds.CountDownButtonAttrs.CountDownButton array. Those numbers only work if they match the current order of entries in that array, and nothing in the code enforces or documents that order. A changed attribute list would produce wrong values with no error. I'm replacing each literal with the generated R.styleable.CountDownButton_cdb_* index. I keep every default as it is: 60000, 1000, and the text_color_blue and darker_gray colors.

An alternative is to keep the numbers and comment them, but comments drift and leave the same failure. The generated constants only line up with the AttrIds arrays if those arrays match the declared styleables. That needs a check, probably by having AttrIds point at the R.styleable arrays. The same fix goes across CollapsibleTextView, LimitRowTagFlowLayout, the indicator views, EllipsizeEndEditText and CircleProgressView. CircleProgressView also needs the R import. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.